The player error handler checks `error.type == 0` and stores its result in a flag called `isNetworkError`. Both hide the real intent: the handler replays the current item only when a BehindLiveWindowException sits in the source error's cause chain. The code and its doc comment should say that plainly, with no change in behaviour.

Today `onPlayerError` compares `error.type` to the literal 0. When they match, it takes `getSourceException()` and walks `getCause()` until the chain ends or it meets a `BehindLiveWindowException`. If it finds one, it sets `isNetworkError` and calls `adapter.replayCurrent()`. That flag name is misleading, because the only thing it detects is falling behind the live window, not network failures in general. The bare 0 makes readers guess which error type is meant. I'll rename the flag to `behindLiveWindow` and compare against `ExoPlaybackException.TYPE_SOURCE`. The Javadoc will say "source errors" rather than "type 0".

This is meant to be purely cosmetic. It holds only if `TYPE_SOURCE` really equals 0 in the ExoPlayer version this project uses, and I still need to confirm that before relying on it. The walk, the null check and the single `replayCurrent()` call all stay exactly as they are. A test should pin down three cases: a source error whose cause chain contains a `BehindLiveWindowException` triggers `replayCurrent()` once, a source error without one does nothing, and a non-source error does nothing.